QueryAvailableStoreSfaTasksUseCase does not compile against the consolidated package layout. It imports SfaTaskResultRepo from a package that no longer holds it, and its UseCase supertype names a bare Result that does not resolve to its own nested type. The class should build again and keep the same behaviour.

The class imports SfaTaskResultRepo from `repository`. Across the module the SFA repositories are being gathered into one `sfa` package, so that import must become `sfa.SfaTaskResultRepo`. The second problem sits in the supertype clause. It reads `UseCase<QueryAvailableStoreSfaTasksUseCase.Param, Result>`, and the Param argument is already fully qualified. A bare `Result` in that position does not probably resolve to the class's nested Result and may reach some other Result instead, possibly Kotlin's own. I qualify it as `QueryAvailableStoreSfaTasksUseCase.Result`. That is the same form the sibling use cases are taking, for example CheckRequiredSfaActionTaskAnswersUseCase and DownloadSfaTaskUseCase.

Importing the nested Result instead would also work, but it adds a name that can clash. Qualifying it inline matches what Param already does. The body's `TelranexCall<Result>` is left alone, because inside the class the nested type is in scope. Behaviour does not change. The real check is that the module compiles, and an existing test of this use case should still pass without edits.